In the credits dialog's heart-click handler there are two redundant casts. The first emitter of the shatter effect is cast to ParticleEmitter before its tint is changed. The rumble power is cast to float even though it is already computed as a float. They add noise and an import that is only needed for the cast. Please clean them up without changing any behaviour: same tint color, same rumble strength and duration.

When the heart's health reaches one or less, the handler sets the tint of the shatter effect's first emitter to red. It reaches that emitter with an explicit cast to ParticleEmitter. That cast is probably left over from when getEmitters() returned a raw or untyped collection. If getShatterEffect() gives back a ParticleEffect whose getEmitters() is typed as an Array of ParticleEmitter, the cast does nothing. I still need to check that return type, because without the cast the getTint() call has to compile against the element type. Once the cast goes, the ParticleEmitter import is unused and should go too. Otherwise there is an unused-import warning.

The rumble call wraps 20f * (STARTING_HEALTH - heartHealth) in (float). A float literal times an int difference is already float, so the cast is redundant. Removing it keeps power at 20, 40, 60 or 80 on clicks one to four, as the comment says. Neither edit changes behaviour, so no new test is needed. A quick manual check that the heart still shakes and shatters red is enough.